When a load-more request fails in the shopping cart screen, the list gets stuck. The paging footer never shows an error, so the user cannot retry. For the recommended goods, the page counter has already moved forward, so a retry would skip a page. A failed load-more should show a retryable error and leave paging where it was.

In ShopCarActivity, the cart callback handles only the success path. When the response fails during a load-more, nothing tells cartAdapter. The footer probably stays in its loading state, and no retry is possible. I'll add an else-if on loadMore that calls cartAdapter.onLoadError(). I gate it on loadMore because a failed refresh is a different case and shouldn't put the adapter into a footer error state.

The recommended goods go through ShopUtils.reqGoods. The caller bumps page before the request, and nothing undoes that bump on failure. Rolling back in the activity after the call isn't workable, because the request is asynchronous and the activity can't tell whether it failed. So I'm passing a rollback callback, () -> page--, into reqGoods. The ShopUtils signature changes, which means every caller needs updating: ShopDetailActivity, ShopSecondClassifyActivity, and ShopMainFragment's use of showGoodsData. I still need to check that reqGoods runs the callback only for a failed non-first page, and that it also calls onLoadError. A test should fail page two and check that page returns to its previous value, the error footer appears, and the retry requests the same page.